The home screen's view model, along with the other drawer-screen view models, uses the unclear single-letter lifecycle names q, x and a. Nobody can tell what the code does. It should use the readable lifecycle classes and methods, and its behaviour should not change.

Right now HomeViewModel extends x and holds a q<String>. Its constructor calls a("This is home fragment") on that field, and the field is exposed as LiveData<String> through getTextData(). The names are unclear, but the roles are plain from how they are used. x is the view-model base class, q is the mutable live-data holder, and a(...) is the setter. I'm renaming them to ViewModel, MutableLiveData and setValue. setValue is the right setter because the value is set once in the constructor, which runs on the main thread when the fragment's provider creates the model. postValue would delay the first emission for no reason.

The getTextData() return type and the text itself stay the same. The Gallery, Send, Share, Slideshow and Tools view models follow the same pattern, so they get the same rename. HomeFragment also has to move to ViewModelProviders.of(this).get(...) and Observer.onChanged, or it won't compile. A test should check that getTextData() delivers "This is home fragment" to an observer.